When a process exits between samples, GetProcessUSTimeByPID still hands back a {utime, stime} pair, even though the stat file could not be read. That bogus reading can overwrite the CPU-time baseline. A failed read should be reported the same way as a missing readProcFile, so callers keep their old baseline.

Right now GetProcessUSTimeByPID gets readProcFile through reflection and calls it on "/proc/<pid>/stat" with PROCESS_STATS_FORMAT. It ignores the return value. If the process has gone away, the read fails, and buf is still the freshly allocated pair of zeros. That pair goes back to the caller as if it were a real sample. A zero utime and stime against an earlier baseline would probably give a negative delta or reset the baseline. The method already returns null when the method lookup throws NoSuchMethodException, and its javadoc says callers then keep the old baseline. So the simplest consistent fix is to reuse that null path. I cast the invoke result to Boolean and return null when it is false, and I widen the javadoc to cover the unreadable-file case.

Callers already have to handle null for the reflection failure, but I still need to check each call site to confirm it really keeps the old baseline and does not just dereference the result. A test should give a pid whose stat file does not exist and expect null.